In the today screen's binding class, the booleans that decide which upcoming-booking cards are shown carry misleading names. The flag that becomes true when the count is greater than zero is called as if it meant "greater than one". The flag for "more than one" is named only with a stray digit. The local holding the count ends in an unexplained "2". A comment even has to warn readers that a name means something else. Please rename these so each name states the comparison it holds. What is shown for each count must stay exactly as it is.

Right now the binding reads viewModel.count, unboxes it with safeUnbox into a local named viewModelCountGetValueInt2, and derives three booleans. viewModelCountGetValueInt0GT1 is set to count > 0. viewModelCountGetValueInt1 is set true when count > 1 and false otherwise. viewModelCountGetValueInt0Eq0 is set to count == 0. Under the 0x6100 dirty mask, those three drive showHide for itemInfo, itemInfoSecond and itemNoUpcoming in that order. So count 1 shows the first info card, count 2 adds the second, and count 0 shows only the no-upcoming card. safeUnbox turns a missing count into 0, so a null count shows the empty state.

The problem is purely naming. "Int0GT1" reads as "greater than one" but holds greater than zero. "Int1" says nothing about a comparison. The trailing "2" on the local has no meaning I can tell. The existing comment "True when count > 0, despite the name" is a warning that only exists because of the bad name. Someone editing the visibility logic could easily swap itemInfo and itemInfoSecond conditions by trusting the names.

I will rename the local to viewModelCountGetValueInt and the flags to viewModelCountGetValueIntGT0, viewModelCountGetValueIntGT1 and viewModelCountGetValueIntEq0. Each name then matches its expression, and the comment can drop the "despite the name" caveat and keep just the count-to-view example. I considered inlining the comparisons straight into the showHide calls. That would break the pattern where derived values are computed inside the dirty-flag block and consumed later under their own mask. I also considered collapsing the if/else for the GT1 flag into a direct assignment, but keeping it limits the change to names and avoids any question of a behaviour shift.

Every occurrence has to move together, or it won't compile or, worse, a stale name could be reused. That covers the declarations near the other view-model locals and the assignments inside the count branch. It also covers the else branch, where all three are reset to false when the count bit isn't dirty. The outer else, which clears everything when none of the 0x77F0 bits are set, needs the same update. So do the three showHide calls. The reset order in the else branches doesn't matter since they are plain false assignments. All of this is in one method and the names are locals, so nothing outside should reference them. The change is limited to this file.

The edge cases are unchanged: a null count still unboxes to 0 and yields only the no-upcoming card. Negative counts would make all three flags false and hide every card. That is today's behaviour too, and I'm not touching it here. The dirty-mask branches are left as they are.

A test should pin the visibility mapping so the rename can be checked as behaviour-neutral. With count 0, itemNoUpcoming is visible and both info cards are hidden. With count 1, itemInfo is visible, and itemInfoSecond and itemNoUpcoming are hidden. With count 2 or more, both info cards are visible and the no-upcoming card is hidden. With a null count, the result matches count 0. Running this before and after the rename gives confidence nothing moved.